The generated binding class for the verify activity still refers to the confirm button under an old field name, `button`. The layout's view ID has been renamed, so the binding no longer matches it. The confirm button needs to keep receiving its tag reset and its themed background tint, so the verify screen keeps compiling and looks as intended.

Right now ActivityVerifyBindingImpl clears the placeholder tag on `this.button` in its constructor. During executeBindings it also tints that button with the converted `uiButtonColor`, but only when getBuildSdkInt() is at least 21. The button's ID in the layout is now `btnConfirm`, and the base ActivityVerifyBinding probably declares a `btnConfirm` field to match. Because of that, `button` no longer resolves. The fix is to point both uses at `this.btnConfirm`. I rename rather than add a second alias field, because the field has to follow the ID in the layout. Keeping both names would leave two handles on one view.

The API 21 guard and the dirty-flag check around the tint stay as they are. Older devices still keep the default background. Several other binding classes get the same kind of ID rename. I still need to look for any remaining code that reads `binding.button`, since that would now fail to compile. A test should check that the confirm button exists and has its tag cleared. It should also check that on API 21 and above its background tint follows `uiButtonColor`.